ModsPanel still uses raw types and needless casts: a raw List for the table's sort keys with a cast on each element, and an explicit Object cast when a renamed mod's file name is written back into the table. Bring it in line with the typed style being adopted across the launcher. Behaviour must stay exactly the same.

In ModsPanel's sorter toggle, getSortKeys() is stored in a raw List, so the first element has to be cast to RowSorter.SortKey before its sort order can be checked. That raw use probably also draws unchecked warnings. The rename handler casts newName to Object before calling tableModel.setValueAt, but the parameter already takes an Object, so the cast does nothing. I want the sort keys declared as List<? extends RowSorter.SortKey>, which lets get(0).getSortOrder() compile without a cast, and the Object cast simply dropped. I'd use the wildcard rather than List<RowSorter.SortKey> because getSortKeys() returns List<? extends SortKey>, which a List<RowSorter.SortKey> cannot hold.

Nothing else about the logic changes. The empty-list guard stays, and only the primary key's DESCENDING order triggers setSortKeys(null), whichever column was clicked. Rename still updates only column 0 and then saves the config. There is no new behaviour for a test to pin down. It is enough that the file compiles without the raw-type warnings and that sorting and renaming work as they do now.